The fragments in the app cast every `findViewById` result explicitly, as in `(RecyclerView) getView().findViewById(...)` and `(ImageView) getView().findViewById(...)`. Since `findViewById` is generic, the compiler can infer the view type from the assignment, so these casts only add noise and IDE "redundant cast" warnings. That includes `WithdrawRecordFragment` and its siblings such as the settings, favourites and main screens. I'd like the view lookups in these fragments cleaned up so they read plainly and warning-free. Behaviour must not change: same views, same visibility handling, same click handling and same status texts.

Right now `WithdrawRecordFragment` looks up its views through `getView().findViewById(...)`, and nearly every call carries an explicit cast. In `initView` the back button is fetched as `(ImageView)` twice, once for `ViewHelper` and once to attach the `finish()` click listener. `initRecyclerView`, `showContent`, `showEmpty` and `showError` all cast to `RecyclerView`, `ConstraintLayout` or `TextView` before assigning to a local of that same type. Because `findViewById` is generic in `T extends View`, the assignment target already fixes the type. The casts are redundant, and the IDE flags them.

The fix is to drop each cast wherever the result goes straight into a typed local. For the `iv_back` click listener I can also drop the `ImageView` cast, because `setOnClickListener` lives on `View`, so inference to `View` is enough. I'm keeping the `((ImageView) ...findViewById(R.id.iv_status)).setImageResource(...)` calls as they are. There the result is used directly, with no assignment to infer from, and `setImageResource` belongs to `ImageView` rather than `View`, so that cast is still needed. The alternative would be to introduce locals for those two calls. I'd rather keep this a pure cast cleanup than reshape the code.

On edge cases: removing a cast changes nothing at runtime. The generic method still performs an unchecked cast to the inferred type, so a layout mismatch would fail the same way, just at the assignment. Visibility toggling between `recycler_view` and `cl_status`, the icon resources `icon_no_data` and `icon_net_error`, and the two status strings all stay as they are. `getView()` is still dereferenced directly, and `requireActivity()` keeps its comment that it throws once the fragment is detached. I'm not touching either of those.

The same pattern runs through the other fragments, and they want the same treatment. In `MyFavorFragment`, the `setBackgroundResource` and `setOnClickListener` calls need only `View`. The `setTextColor` calls are different because that method is on `TextView`, so those casts have to stay. Once the `iv_back` cast goes, `android.widget.ImageView` is probably unused there, so that import should be dropped. The same work applies to `PublicForm`, `ImageFilterView`, `ImageView` and `TextView` lookups in `SettingFragment`, and to the bottom-bar `ImageView` locals in `MainFragment`. In this file the `ImageView`, `ConstraintLayout` and `TextView` imports are all still used after the change, as is the `iv_status` cast. Other fragments with the same pattern probably exist and still need a look.

Since this is a compile-level cleanup, the main check is that the project builds without new warnings or errors. For a test, I'd have a fragment or UI test pin down the observable state. After `showEmpty`, `recycler_view` should be GONE and `cl_status` VISIBLE, with "暂无提现记录" in `tv_status`. After `showError`, `tv_status` should read "哎呀，网线好像被偷走了". After `showContent`, the list should be VISIBLE and the status panel GONE. Tapping `iv_back` should still finish the screen.